The battle-win dialog is out of step with the rest of the battle screens. After a PvP win, "choose another opponent" clears the opponent in the wrong manager: solo mode resets PvpManager and duo mode resets PvpManager2. The lose dialog and the quit path use the opposite, correct pairing (solo with PvpManager2, duo with PvpManager), so the next enemy-choice screen can open with a stale opponent. The win dialog also still uses the old getter-style accessors that the shared state holders and managers have been moving away from. Its behaviour should match the lose dialog.

The win dialog shows when `result` holds a non-empty role list and closes when `onNavigate` sets it back to `emptyList()`. Before clearing, `onNavigate` hides the tower battle dialog in trio mode. It then branches on the game mode. Solo and duo modes stamp a fresh `RankData(System.currentTimeMillis())` on a PvP manager's current opponent and then navigate to `pvp_choose_enemy` or `pvp2_choose_enemy`. Trio mode goes to the tower. Every other mode finishes or forwards the current event. On entry, a `LaunchedEffect` clears `UiStateHolder.dialogState` and hides the battle report.

The bug is in the PvP branches. The lose dialog resets `PvpManager2` for solo and `PvpManager` for duo. The quit path in the settings items follows the same pairing, calling `PvpManager2.onBattleLost` for solo and `PvpManager.onBattleLose` for duo. The win dialog has the pair reversed. After a solo win, the solo flow's opponent is left alone while the duo manager's opponent is wiped. The fix is to swap which manager each branch touches so that win, lose and quit all agree. Each branch keeps its navigation route. I am not renaming the managers or reworking mode detection; the swap alone corrects the behaviour.

The rest of the file has to follow the accessor migration already done in the neighbouring files. `getGameMode()` becomes `gameMode`, `getCurrentOpponent()` becomes `currentOpponent`, `getCurrentEvent()` becomes `currentEvent`, and `getPendingDamage()` becomes `pendingDamage`. On the tower manager, `getBattleDialogShown()` becomes `battleDialogShown`, and on the event state, `getDone()`/`getFinished()` become `done`/`finished`. Two are renamed rather than simply turned into properties. The battle-report flag on `UiStateHolder` is `showBattleReport`, where it was the vaguer `getVisible()`. The temporary-ally cleanup is `PartyState.removeTempAllies()` in place of `clearTempAlly()`. I should confirm that both names exist and that `removeTempAllies` still drops every temporary ally as the old call did, because the event branch relies on that before calling `showEventByType(..., true)`.

The lose dialog now passes its own button content object to `PanelDialog` instead of `SelectionPanel.EmptyContent`. The win dialog currently passes only `onDismiss`, with a stray trailing comma. To keep the two dialogs parallel, I will pass `GameWinDialogSingletons.winDialogContent` as `buttons`. That holder probably sits beside the dialog and still needs a check that it exists and renders no unwanted buttons, since the dialog already has its own bottom controls.

Behaviour that must stay the same: the early `return` on an empty list, the trio-mode `hideBattleDialog` before clearing the result, and the auto-continue condition. The event branch condition is also unchanged: a first `playPara2` of `0.0` or a play type in `SpecialEventIds.getPlayTypes()`. That branch still dereferences `currentEvent.value!!` three times. It is safe only because `event` came from the same value moments earlier and the branch is entered only when `event` is non-null, so I will keep the reads in that order. In the tower checkbox handler, setting `battleDialogShown` to true and `countdownTime` to 5 only changes accessor form.

A test should pin the PvP fix. After a solo-mode win, dismissing the dialog must leave `PvpManager2.currentOpponent` holding a new `RankData` and `PvpManager.currentOpponent` untouched. The duo case is the mirror image. Both should also check the route. For the event branch, a test should check that an event with `playPara2` starting at `0.0` ends up with `done` and `finished` true, temporary allies removed, and the result list empty. On entry, `showBattleReport` should be false.